The compose screen's code no longer reads clearly. The helpers and message fields that the background save-and-send task uses have names that don't match what they hold or do. The draft loader and the saver also refer to the draft's body parts under different field names. Anyone tracing a draft from load, through edit, to save or send has to guess which value is which. The wanted outcome is one consistent, descriptive vocabulary across the compose activity, its click handler, the load task and the save task. Saving and sending drafts must behave exactly as before.

Here is what the save task does today. Its constructor shows the progress dialog and collects the attachment list. It then fills `headerText` from either an HTML helper or a plain-text helper, depending on `richTextEnabled`. In the background it either builds a fresh message for a new draft or updates the existing one. It writes the message row with one set of content values when sending and another when only saving. It then writes the body parts (text, HTML, reply text and HTML, intro text, source message key) through `Body.update`, and drops the stored attachment rows before rewriting them. When sending, it appends the signature to the HTML body if there is one, or as plain text to the text body, and makes sure the text body is never null before handing off to `messageStore.sendMessage`. `onPreExecute` calls two compose helpers before the work starts.

The need is readability and consistency, not a behaviour fix. The helper names in the compose activity describe intent loosely. For example, something called a header getter feeds what is really the body HTML or the text-as-HTML. `prepareSave` and `resetComposeState` don't say that they hide the keyboard and stop key handling. The message fields are worse. The load task fills the body into fields with one naming scheme, while this task reads and writes `textContent`, `htmlContent`, `textReply` and so on. Those names collide in spirit with the stored `Body` columns of the same name. That makes it hard to tell the in-memory values still to be persisted apart from what is already on disk.

I'm settling on one vocabulary. The in-memory body parts on the message become `pending…` fields: `pendingTextContent`, `pendingHtmlContent`, `pendingTextReply`, `pendingHtmlReply`, `pendingIntroText` and `pendingSourceMessageKey`. The load task writes exactly those, and this task reads them. The content-value builders take names that say what they produce, `toContentValues` for the send path and `toUpdateContentValues` for the draft path. Draft creation and update become `createMessage` and `updateMessage`, and the body write becomes `Body.save`. I considered renaming only the compose-side helpers and leaving the message fields alone. But the load/save mismatch on those fields is the part most likely to hide a real slip, so I'm including it. The string keys put into `ContentValues` ("textContent", "htmlContent", etc.) stay as they are, because they are column names, not Java identifiers.

Other code has to move in step. The compose activity needs the renamed helpers, including `getAllAttachments`, `getBodyHtml`, `getBodyTextAsHtml`, `hideKeyboard` and `disableKeyHandling`. The button click listener switches to `finishRequested`, `sendingMode`, `keyHandlingDisabled` and the priority and read-receipt flags. The load task assigns into the `pending…` fields and gets the source message key from `Body.getSourceMessageKey`. The message class itself needs its fields renamed, and `Body` needs `save`. Those probably live in files I still need to check for other callers.

Some edge cases must survive unchanged. If building the header text throws, the constructor's early-return path still has to leave the body text usable. The attachment count still decides the has-attachments argument. The signature is still added only on send, never to a saved draft. The text-body null guard still applies only on the non-HTML branch. The `synchronized` block on `sourceMessage` keeps guarding the update-then-rewrite sequence.

A test should save a draft with text, HTML, reply parts, intro text and a source message key. It should then reopen that draft through the load task and check that every part round-trips. That pins down that loader and saver now agree on field names. It should send once with an HTML body and once with a plain body while a signature is set. It should assert the signature is appended exactly once in the right form, and that a missing text body goes out as an empty string. Finally it should check that starting the task hides the keyboard and blocks further send taps.